The crash report handler's uncaught-exception path keeps the exception's stack frames in a variable called `arr`, and later reuses it for the cause's frames. The name doesn't say what it holds, so the report-building code is harder to read than it should be. It should be renamed to say what it is. The report's content and format must stay exactly the same.

The handler builds the report in stages. First it writes the exception's `toString()`, then a stack trace section with each frame indented by four spaces. Then it writes one level of cause with that cause's frames, and finally the logcat dump. One local array, `arr`, holds the exception's frames first and is then reassigned to `cause.getStackTrace()`. The only problem is the vague name. I'll rename it to `stackTrace` everywhere, in the declaration, both loops and the reassignment. This matches a naming cleanup that is probably going on in other classes, such as `fE` becoming `entry` and `cliItem` becoming `clipItem`.

I could split it into two variables, one for the exception's frames and one for the cause's. That isn't needed, because reusing one variable called `stackTrace` reads fine, and keeping one variable keeps the change a pure rename. Nothing else refers to this local, so no other code needs to change. A test, if there is one, should check that the report text is the same byte for byte, including the cause section and the case where the cause is null.